The dimension-loading code carries dead and confusingly named locals. In `DimensionProvider`, `populateDimensionInformation` declares a counter and a dimension count it never reads. The stored-procedure call loop reuses the name `obj` both for each bound parameter and for the OUT value it later looks up. `convertCLOBToString` holds a throwaway `sData` string. This clutter makes the parameter-binding logic harder to follow and trips unused-variable warnings. I want these removed or renamed so intent is clear, with no change in how parameters are bound, how the CLOB result is read, or what any method returns.

In `populateDimensionInformation`, `z` is initialised to 0 and `iDimCount` is set from `dimDOs.size()`. Neither is read anywhere in the method, so both can go. The `dimDOs` list itself stays, because the rest of the method uses it. In `convertCLOBToString`, `sData` only carries each chunk from `new String(buffer, 0, length)` into `sb.append`. Appending the new string directly reads the same characters and makes the local pointless.

The stored-procedure section has two separate variables, both called `obj`. The first walks `params` and is checked, in order, against `Class` (the `oracle.sql.CLOB` marker that registers an OUT parameter), `CLOB`, `String`, `Integer` and `java.sql.Date`. The second is `params.get(out - 1)`, which is checked again as a CLOB marker before `cs.getCLOB(out)` is called. They live in different scopes, so nothing clashes. Still, a reader can easily take them for the same value. I'll call the loop variable `param` and the looked-up one `outParam`.

I'm keeping this to renames and deletions rather than restructuring the binding loop. The surrounding comments already flag two things. Only the last CLOB marker's index is remembered. The `out - 1` lookup maps back to the right element only while every earlier element consumed an index. Changing how indexes are assigned would change which JDBC positions get set. That is a behavioural change and belongs in its own piece of work. Here the order of the `instanceof` checks, the `index++` increments and the `out != -1` guard all stay exactly as they are.

The same tidy-up runs through the neighbouring reader and data-object classes: locals that only forward values, and names that don't describe their value. None of it touches this file's public signatures, so callers don't need to change. A test should pin down current behaviour. `convertCLOBToString` should return the full text of a CLOB longer than the 1000-char buffer, as well as an empty string for an empty CLOB. A call with a mix of String, Integer, Date and a CLOB marker should bind the same indexes and return the same CLOB as before.